The calls that log control-check results to the message log pass the severity as a bare number: 0 for info, 1 for warning. This covers the checks for open bills, unprinted documents and unregistered documents. Other parts of the program do the same with 0, 1 and 2. Nothing at the call site says what the numbers mean. That makes it easy to log the wrong severity and hard to review. The severity should be written in a self-describing way across the program. The stored message types must stay exactly as they are now.

In the closing-tools panel, the pre-closing checks log their outcome through MessageUtilities.saveAndCommit under the code "KONTROLA". There are three checks: open bills, unprinted documents and unregistered (EET) documents. Each passes 0 when everything is fine and 1 when it finds something. Elsewhere in the program the same convention is used with 2 for failures. UpdateUtilities even carries a comment spelling out that 0 means success, 1 a refusal and 2 failure. The meaning lives only in comments and habit, and that is the real problem.

I will replace the literals with named severity constants on kasa.Message: TYPE_INFO for 0, TYPE_WARNING for 1 and TYPE_ERROR for 2. This file needs a new import of kasa.Message. I put the constants on Message rather than on MessageUtilities or in a local enum, because the type is an attribute of the stored message. Also, other callers such as FiskalUtilities, ImportUtilities and UpgradeSchema will reach for Message for code constants like CODE_FISKAL, CODE_SYNC and CODE_CONV.

Switching saveAndCommit to take an enum would be stronger typing. It would also force every caller and the persistence layer to change at once. Plain int constants keep the signature and the stored values untouched.

The "KONTROLA" code string stays a literal here. That is probably because there is no matching code constant yet, and I do not want to invent codes in this pass.

The critical point is that the constant values match the old literals exactly. Otherwise, messages already stored and anything that reads them, such as filters or central reporting, would misclassify new entries. I still need to confirm the actual values of TYPE_INFO, TYPE_WARNING and TYPE_ERROR on Message. I should also search the rest of the project for remaining numeric severities passed to saveAndCommit, so the convention ends up uniform. Several other files get the same treatment, including the EET on/off logging, reinstall, date/time update, fiscal warnings and daily closing, schema conversion, and data sync.

Behaviour must not change in any branch. In particular, the unprinted-documents warning path still only logs and does not show a dialog. I am leaving that as it is rather than mixing a behavioural change into a refactor.

A test should pin down two things. First, the three constants hold the numeric values that existing stored messages use: 0, 1 and 2. Second, each check path still stores its message with the same type, code and title as before. An empty open-bill list should store info, and a non-empty one should store a warning.